The font-setting code in the `uslugi` activity is hard to read. The click handler `test` names its parameter `View`, which shadows the class name. The block that applies the OpenSansLight typeface uses locals named `tv1`, `tv1_2` through `tv1_8`. Those names say nothing about which view they hold, and they suggest everything belongs to tab 1 when half of it is tab 2. Each local should be named after the layout id it looks up, so a reader can match code to layout at a glance. Behaviour must not change, and the layout must still be able to call `test` by that name.

The `test` method takes a parameter literally named `View`, typed `View`. Inside the method that name shadows the type, which is legal but confusing. The method loads OpenSansLight.ttf and sets it on the view found by `R.id.tab1_tv1`. Further down, a block does the same for eight views: `tab1_tv1`, `tab1_tv2`, `title1_1`, `title1_2`, `tab2_tv1`, `tab2_tv2`, `title2` and `title2_1`. It stores them in locals `tv1` and `tv1_2` to `tv1_8`. That numbering hides which id each local refers to. It also wrongly implies that `tv1_5` through `tv1_8` are tab‑1 views, even though they look up tab 2 ids.

I am going to rename, not restructure. The parameter becomes lowercase `view`. Each local is named after its id: camelCase where the id has a word prefix (`tab1Tv1`, `tab2Tv2`), and the id's own spelling for the title ones (`title1_1`, `title2`). I could also collapse the eight near-identical pairs into a loop over an id array, and the repetition invites that. But this is a pure readability pass, and a loop would change the shape of the code someone reviewing the font setup expects. The method name `test` and its `(View)` signature must stay, because the layout calls it by name through an onClick reference. The parameter name itself does not matter to that call.

The existing comment still holds. `findViewById` searches the activity hierarchy and can return null if a tab's views are not attached, and then `setTypeface` throws. Renaming does nothing about that, and I leave the comment as it is. Nothing outside this file refers to these locals, so no other change is needed. A check should confirm that each of the eight ids still gets the OpenSansLight typeface. It should also confirm that the layout's onClick still resolves to `test`.